The vehicle-licence upload screen no longer lines up with the shared helpers it uses, and it fails to compile. The image loader is paused and resumed through unclear single-letter calls. The unsaved-changes warning goes through a dialog factory name that other screens no longer use. The delete callback reaches into the activity for a method that doesn't exist or isn't visible to it. The screen should build and behave as before, using the same readable helper names as the rest of the app.

Right now the activity's onResume and onPause call imageLoader.a() and imageLoader.b(). Other activities in the same effort are switching those calls to onResume() and onPause(), so I'll make the same switch here to match. handleBack shows the unsaved-page warning through AlertDialogHelper.create3, while UploadPhotoActivity is moving to AlertDialogHelper.create for the same prompt. I'll use create here too, so both upload screens share one factory. Nothing else in handleBack changes. The uploading and deleting branches still call showMessage.

The delete runnable currently calls callback.outer.showUploadedLayout(Mode.DELETE). It should call setUiMode(Mode.DELETE) instead, since setUiMode is the method that actually switches the screen's state. For that to work, setUiMode has to go from private to package-private. Other activities are loosening visibility in the same way. The runnable also reaches the activity through a field named outer. So I'll give UploadImagesTask a final outer field that points at UploadXingShiZhengActivity.this. The runnable's callback is probably that task, but I still need to confirm that. The check I care about is that leaving with unsaved pages still shows the same warning text, and that a completed delete puts the screen into DELETE mode.